The pie chart shows wrong percentage shares when category totals have cents. The running total is truncated to whole units after each category, so the shares don't add up to 100% and skew higher. Shares should use the exact fractional sum, so the breakdown is accurate.

In PieChart, `total` is a long. Each slice's float sum `sr` is added as `total = (long) (sr + total)`, so the fraction is dropped after every step: totals 10.6 then 20.7 leave it at 10, then 30. The shares computed from `total` therefore use a denominator that is too small, and fractional expenses push the percentages over 100. `updateTotal` already sums the float totals itself, so only the displayed sum avoids the loss. I'll make `total` a float and simply do `total += sr` at both places that accumulate it. I won't round at the end instead, because that still loses cents and shifts the shares.

The comment on `updateTotal` mentions truncation, which will no longer apply, so I'll trim it. BarChart's `totalSum` has the same long truncation and needs the same fix. A test should pin this down with Tea at 150.5 and Bus at 105, which should read 58.9% and 41.1%.